The click listeners in the view binding classes name their parameter p0 or p_view. These names say nothing and differ from file to file. The listeners should use one descriptive parameter name across the bindings, so the code reads clearly and consistently. Behaviour must not change.

In DeleteShopCarDailog_ViewBinding, the close and submit buttons each get a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it to target.onViewClicked, which switches on the id. The fields already have readable names, closeTvView and submitTvView. Only the listener parameter stays opaque. Other bindings use p0 or p_view for the same thing. I'm renaming the parameter to clicked everywhere, since that says what the view is: the one that received the tap.

This is a pure local rename. Nothing outside the anonymous class sees the parameter name, so behaviour, debouncing and the unbind logic stay the same. The same edit goes into the sibling bindings. In ShopCarSelectNumberDailog_ViewBinding I'm also giving the numeric view fields readable names, and unbind() has to be updated to match. No new test is needed. The build compiling and the existing click handling still routing the right view to onViewClicked is enough to confirm it.